Editing an existing countdown record leaves the screen half-configured. For the first event kind, the icon, the date label and the tip hint do not match that kind. The reminder-date row still appears for units that have no reminder. Picking a new start date leaves the old reminder date behind, so the saved reminder can point at the wrong day. Editing should behave as consistently as creating a record.

In edit mode the activity loads docRecord and disables the kind selector. It sets the title from docRecord.eventKind.kindName, but it never resolves that name back to an index in kinds. So kind keeps its default, and the icon, dateName label and edTip hint are not set up for the record's kind. I'll look up the index by comparing kindName against kinds. When it is 0, I'll apply icons[0], date_name_start and event_hint_s, mirroring what that kind shows elsewhere. I match by name because the record exposes kindName here. I haven't checked whether kind's default differs from 0, which matters if no name matches. The unit index is docRecord.unit.id - 1. For indices above 3 the notify row should be hidden, the same rule the sibling activity gets. I'd want to confirm that threshold against where new records hide the row.

In isOK, startDate is replaced but notifyDate is left alone. The reminder then stays on the previous day. I'll rebuild notifyDate from startDate with HOUR_OF_DAY and MINUTE set from hour and minute. That keeps the chosen reminder time and moves only the day. This runs for every viewId, like the startDate assignment. The sibling activity gets the same change. A test should check that after changing the date, notifyDate falls on the new day at hour:minute. It should also check that a kind-0 record loads with the start label and hint, and that a unit index of 4 or more hides rlNotifyDate.